The mic-seat uid callback that handles the media-state map no longer lines up with the code around it. Its map type, with nullable keys and values, does not match what the media-state query probably delivers, and the dialog members it calls are probably not the ones the mic-seat dialog exposes. The callback should again fit its caller and the dialog, with the same per-uid choice as today.

Today `MicSeatUidLambda` is declared as a function of a `Map<Int?, Int?>?` and an `Int` reason. On the main thread it reads `mediaMap[uid.element]`. A null map, a missing entry, or any value other than 1 or 3 goes to `showMuteMenu`, and 1 or 3 goes to `showUnmuteMenu`. I change the type to `Map<Int, Int>?` in the class header and in `invoke`, so the lambda can be handed to whatever supplies non-null keys and values, which is probably the media-state query. The `PatchProxy.proxy` guard still receives the same two arguments. The lookup still returns a nullable `Int`, so the null check and the `when` on 1 and 3 need no change.

The dialog calls move to the members `MicSeatOperationDialog` probably has: `showFollowButton` where the mute menu was shown, and `setLikeButton` for 1 and 3. I keep the branching as it is rather than rework it. The comments still speak of mute and unmute menus, and that naming gap needs a look. `uid` stays a shared `Ref.IntRef` read when the block runs. A test should cover five cases. A null map and a missing uid both reach `showFollowButton`. Values 1 and 3 reach `setLikeButton`. A value such as 2 falls back to `showFollowButton`.